The main screen still wires its REST client, unauthorized-error handler and update checker through the underscore-suffixed helper classes. It also gets its update checker differently from the login and second main screens. All activities should use the plain ManageRestClient, UnauthorizedErrorHandlerSingleton and AndroidUpdateChecker classes in the same way, so they can be maintained as one set without parallel variants.

In MainActivity_.onCreate, three collaborators are assigned before super.onCreate:
- restErrorHandler comes from UnauthorizedErrorHandlerSingleton_.getInstance_(this).
- updateChecker comes from AndroidUpdateChecker_.getInstance_(this).
- restClient is a new ManageRestClient_(this).

LoginActivity_ and MainTwoActivity_ already obtain their checker through AndroidUpdateChecker_.create. So the main screen, like SellerMainActivity_, is an odd one out, and it depends on the underscore variants. I'll switch the imports and these three calls to the plain classes: UnauthorizedErrorHandlerSingleton.getInstance, AndroidUpdateChecker.create and new ManageRestClient. The same swap goes into SellerMainActivity_, MainTwoActivity_ and LoginActivity_, so every screen reads alike.

The assignment order has to stay as it is. The comment says updateChecker must be set before setContentView triggers onViewChanged, which may call checkUpdate. All three fields stay ahead of super.onCreate, and the notifier swap around them is kept.

One thing still needs a look. Moving from a getInstance_ accessor to create may change sharing: the main screen could now get its own checker instead of a shared one. I should check that nothing relies on a single shared checker. A test should confirm two things. First, the three fields are non-null when the base onCreate runs. Second, the update check in onViewChanged still fires when a role is stored.